The game info screen's binding class uses view names that are hard to read and don't match each other. Some follow old prefix habits (ll, pb, rv, tv), and scrollview breaks the camel case used elsewhere. The accessors for the bound game and its discount label also read inconsistently, and there is no way to read the current discount label back. I want clearer, role-based names for the comment list and layout, info and header layouts, the five progress bars, topic list, scroll view and source texts. I want the game and discount accessors to read as a matching pair, including a getter for the discount. Call sites should read naturally.

Today the abstract FragmentGameInfoBinding exposes its views as public final fields with names like listComment, llComment, llGameinfo, llTopic, pbNo1 through pbNo5, rvTopic, scrollview, tvBtTitle, tvSource and tvSourceRule. The bindable data goes through setGameInfo and getGameInfo for the GameInfoResult.DataBean, and through setDiscountLabel for the DiscountLabelBean. There is no getter for the label, even though the implementation already stores it in mDiscountLabel. The names mix prefix styles, and they don't say what each view does. For example, llTopic is really the header block, and the lowercase "v" in scrollview stands out.

I'm going to rename the fields themselves rather than add friendlier aliases next to the old ones. Aliases would double every field and leave two ways to reach the same view, which is the confusion I'm trying to remove. The new names are commentList, commentLayout, infoLayout, headerLayout, progressNo1 to progressNo5, topicList, scrollView, btTitle, sourceText and sourceRuleText. The constructor parameters keep their current names; only the assignments move to the new fields. So the order and types the implementation passes in stay the same. Fields I'm not touching keep their names: llCommunity, llGameinfoMore, rvCommunity, rvWelfare, rvWelfareContent, tvTitleCommunity, tvTitleOwnerWelfare and gameinfoItem. setContainedBinding on gameinfoItem stays as it is.

For the data accessors, setGameInfo and getGameInfo become setGame and getGame, and setDiscountLabel becomes setGameDiscount. I'm also adding getGameDiscount, which returns mDiscountLabel, so the two values form a matching set/get pair. The backing fields mGameInfo and mDiscountLabel keep their names. The doc comment on mGameInfo has to point at setGame now, because it tells readers which setter marks the binding dirty. That warning still matters: assigning mGameInfo directly skips the dirty flag and the views don't refresh.

FragmentGameInfoBindingImpl has to follow. Its overrides become setGameDiscount and setGame. In setVariable, variable ID 20 should dispatch to setGameDiscount and ID 23 to setGame, with any other ID still returning false. The dirty bits stay the same: 0x4 for the discount label and 0x8 for the game info. Where the implementation clears tags on bound views, it now refers to infoLayout instead of llGameinfo. The variable IDs don't change, so code that goes through setVariable keeps working. Anything that calls the old field names or setters directly, probably the game info fragment and related adapters, will stop compiling until it's updated. I still need to search for those uses. The sibling bindings, GameinfoItemBinding and SearchLayoutBinding, are getting their own field renames at the same time, so callers that reach through gameinfoItem into its views need checking too.

A few edge cases. getGameDiscount returns null until a label is set, which matches the @Nullable on it, and getGame behaves the same way before setGame is called. Since the implementation only assigns mDiscountLabel inside setGameDiscount, the new getter reflects exactly what was last set, including an explicit null. Renaming llTopic to headerLayout changes only the Java-facing name; the view and its position in the layout are untouched.

A test should pin down that setVariable with ID 20 stores the value so getGameDiscount returns it, and that ID 23 does the same for getGame. An unknown ID should return false and leave both unchanged. I'd also check that the renamed view fields are non-null after inflate, scrollView and the five progress bars especially. Finally, setting the game should still schedule a rebind, so the views pick up the new data after pending bindings run.